The shard renderer's `append` method names its first parameter as if it were already camera-relative. Yet the method subtracts the camera position from it and adds the local point, which only makes sense for a world-space origin. Someone reading or calling the method can easily pass the wrong vector. The parameter name should say what the method actually expects, with rendering behaviour left exactly as it is.

Right now `ToughnessBreakShard.append` takes `originCamRelative` and `cameraPos`. For each of the three corners it builds x, y and z as origin minus camera plus the rotated, scaled local point. The inline comment says the same thing: origin minus camera plus the local point gives a camera-relative vertex. If the first argument really were camera-relative, subtracting `cameraPos` again would offset the shard twice. So either the name is wrong or the arithmetic is. The comment and the subtraction agree with each other, so the name is what misleads. I rename it to `origin` and update the three coordinate lines that read its `f_82479_`, `f_82480_` and `f_82481_` fields.

I am not changing the arithmetic. Rewriting the math to match the old name would change where shards are drawn. Since Java passes arguments by position, callers need no edit. I should still check each call site to confirm it really passes a world-space origin, because the old name may have led someone astray. The fade, alpha and scale logic and the vertex colour and UV calls stay untouched. This goes alongside a similar cosmetic rename of `model` to `bone` in `GeoBoneAraTrailManager.sampleBone`. A test would only need to confirm that the emitted vertex positions for a given origin, camera and age are identical before and after.